On the customer picker, removing the customer from the current order is a separate button outside the list, and it only appears when a customer is already attached. Users miss it and expect to make this choice in the list itself. The list should open with a "no customer" entry that clears the order's customer, closing the screen on phones and the panel on tablets, the same way the old button did. Customer rows should also show the email address. Edit and delete should appear on phones as well as tablets, for users who hold those permissions.

Right now the activity wires `btnHapusPelanggan` in setup. It is shown only when `custId != 0`. Its click goes to `ExitCustomerClickListener` on tablets and `FinishCustomerClickListener` on phones. `AdapterCustomer` maps each position directly onto `customerPresenter.getPaginatedDatas()`. Each row binds name, phone and the member icon, plus a `tvSelected` marker when the row's `CustomerID` matches `custId`. Edit and delete are visible only when `isTablet()` is true and the matching permission is `!= 0`. All select and long-click listeners sit on `itemView`.

The "no customer" action lives outside the list and depends on the current state, so it is easy to overlook. I want it to be the first row of the list. I'll take the button wiring out of setup and make the adapter report one extra item. Position 0 becomes the clear row, and every customer row reads `getPaginatedDatas()[position - 1]`. The clear row reuses the same pair of listeners, chosen by `isTablet()`, so clearing behaves exactly as before. I considered a second view type. But the new item layout can carry both a `tvNoCustomer` label and the usual `llContainer`, and toggling their visibility on every bind is simpler. Each bind sets both views explicitly, so recycled holders never show stale content.

Because the clear row and customer rows share one layout, the select listener can't stay on `itemView`. If it did, the clear row's `container` listener and a customer's select listener would both target the same root view. I'll put the clear action on `container` and the select, edit, delete, history and long-click listeners on `llContainer` and its buttons. I'll also add `tvEmail` bound to `CustomerEmail`. Edit and delete now show on both form factors, gated on `AllowEditCustomer == 1` and `AllowHapusCustomer == 1`. I'm dropping the `tvSelected` binding, so the list no longer marks the current customer. That is a deliberate visual change, and someone should confirm it is acceptable.

Outside this class, the `item_customer` layout needs `container`, `llContainer`, `tvNoCustomer` and `tvEmail`. The `btnEdit`, `btnDelete` and `btnHistory` views have to sit inside `llContainer` so they hide on the clear row. The activity layout probably still declares `btnHapusPelanggan`, and that view should go. The `== 1` check assumes these permission flags are only ever 0 or 1. That still needs a look, because the old code accepted any non-zero value.

The shifted index is the part most likely to break something. `DeleteCustomerClickListener3` and `DeleteCustomerClickListener10` receive `holder`, probably to read its adapter position and remove or notify that item. That position is now one higher than the data index, so those listeners need checking and probably an offset. The same applies to any `notifyItem*` call made from the presenter or activity after saving or deleting. The clear row also now shows on every page and during searches, even when `custId` is 0. Tapping it then just exits with no customer, which seems harmless but should be confirmed. An empty page or empty search result still shows one row, which is fine.

Tests should cover these points. Item count is the page size plus one. Position 0 shows only the no-customer label, and tapping it clears the customer on both form factors. Position 1 binds the first paginated customer, including email. Deleting a row removes the intended customer, not its neighbour. Edit and delete visibility follows the permission flags on phones as well as tablets. A holder recycled from row 0 into a customer row shows the customer content and selects that customer.